BaseGameLogic has several one-line wrapper methods that only forward to another call: isGameReady, onPlayerJoin, onSeatFree and onTurnEnded. They add indirection and suggest behaviour that doesn't exist. Callers should use the real operations directly, with no change in behaviour.

Right now isGameReady just returns isGameActive(). onPlayerJoin(Place) ignores its argument and calls onTableUpdated(). onSeatFree also calls onTableUpdated(). onTurnEnded calls lockBoard(). The names hint at distinct readiness or join handling, but none of these methods does anything of its own. A reader of the event handling in TableCanvas has to jump into BaseGameLogic to learn that. I'd rather remove the wrappers than keep them and document them, because the underlying methods already say clearly what happens. The callers are all in TableCanvas: the quorum-ready catch-up after sitting down, the player-join and seat-free cases, and the party-end case. I switch those to isGameActive(), onTableUpdated() and lockBoard().

The wrappers are public final, so any other callers in the project need a search before deleting them. Inlining only, no behaviour change. A test should confirm that a join or seat-free event still refreshes the table, that the party-end event still locks the board, and that the quorum-ready replay still runs only when the game isn't active.